On the support page's city list, the search box at the top does not work the way people expect. When you open the search from that list and type a city's name, the matching cities do not appear where you can tap them. The results area is set up for parking lots instead. People should be able to find a city by its name from that list and tap it, and that city should then become the support page's city, just as picking it from the list does. The support page test should show this whole path working.

The test for the city list opened before the page currently waits until the list fills, checks that the first row has a name and that its initial key shows, then taps that row. It then expects the lots page to come back to the top with its city name set to that row's name. That covers picking a city directly, but not the list's search. The search screen, ParkingCitySearchFragment, knows through isLocalSearch() when it was opened from the city list. It probably still leaves its binding in the parking-lot layout, so the cityList adapter that CityListAdapter fills, with its onCityClick handler, is not what the user sees.

The fix belongs in ParkingCitySearchFragment. After it sets the fragment and the view model on the binding, it should also set the binding's empty state from isLocalSearch(), so that from the city list the matching cities show in place of the parking lots. I would rather drive this from the layout's own state than hide and show views by hand in code. The binding already decides what is visible. A local search is the only case that needs cities, so tying the state to isLocalSearch() keeps the plain lot search as it is. I still need to check in the layout that this state really shows cityList and hides the lot results, and not the other way round.

The test needs to follow the new path rather than the old tap. It keeps the existing checks on the first row, meaning the name is not empty and city_key_tv is shown. Then it taps cities.binding.hintView and waits for a ParkingCitySearchFragment with a live binding to be on top. It puts the saved name into searchInput and waits until cityList is shown and has at least one child. The first child's city_item text must equal that name, and tapping it must bring back the lots page with cityNameText shown and equal to the name. Checking that cityList is shown, and not only that it has children, is what catches the original fault, because an adapter can hold items while the list is hidden. Exact equality on the first row also makes sure the search matches the full name.

The test's method name and the class comment should now describe a city found by the list's search instead of a picked one. The inline comment should only say that the list shows the cities, each under its initial, since the tap now happens in the search.